The "set as ringtone / notification / alarm" actions on a sound row do nothing in tests. The service that copies the sound and registers it with the system is being written now, but under Robolectric there is no media store to take its insert. An insert therefore yields no row and no URI, and the default cannot be set. The test host needs a media store that accepts inserts and remembers them, so tests can check which sound became the default, with what MIME type, for each type.

The host's setUp currently only clears the static services map and wires up the app's broadcast bus. Nothing answers MediaStore.AUTHORITY. SetRingtoneService deletes any old row for the file, then calls getContentResolver().insert on MediaStore.Audio.Media.getContentUriForPath(...). It sets the default only if the insert returns a non-null URI. Under Robolectric, with nothing at that authority, I expect the insert to give back null or to throw. Either way the service broadcasts ERROR and the ringtone path cannot be exercised. I plan to register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider in setUp. I rebuild it on every call so each test starts empty, and I keep it in a static field so tests can read its rows.

The provider stores the ContentValues in a map keyed by a sequential id and returns ContentUris.withAppendedId. That makes the URI the service passes to RingtoneManager.setActualDefaultRingtoneUri resolve back to the inserted row. getType returns the row's MIME_TYPE, which is probably how a test can check the default URI's type. getType assumes the URI carries a known id; a bare table URI or an unknown id would fail. delete returns 0 on purpose, so the service's re-registration delete is harmless. query and update stay stubs.

The new ring-tone test should pin these down: each menu entry makes the right row the default for its type; the row has the right IS_* column, DATA path under the matching public directory, and title; and the MIME type comes back through getType.